The camera reports schedule days as comma-separated day numbers (such as "1,3,5", the form the app itself writes), but the schedule tests still describe them as seven-digit masks like "1111100". The stored and shown days should match what the camera actually uses.

When a schedule is set, `setSechdule` leads the camera to hold `ScheduleRecord.Rule2.Week` as "1,3,5". The storage, parser and list tests, though, feed in "1111100" and "0000011", a format the camera probably never sends. That means the rule-storage path is only checked against data that does not occur. In `DBForChannelStroage`, `create`, `thereIsSameInDB` and `findrowIDByIP` all key on the days string; the last name is unclear, but it returns the row id for a days value. Rather than convert between formats in the app, I keep the days string as the camera gives it. My reading is that 2 to 6 are weekdays and 1 and 7 the weekend, though that is only probable.

The storage test should pin down that a stored "1,7" is found, that "2,3,4,5,6" maps back to the first row's id, and that an absent value such as "1010101" is reported missing. The exact match has to survive commas in the string. The parser and schedule-list tests need the same fixtures so that the days text shows "2,3,4,5,6" unchanged.